The team lineup tab in match details is out of step with the shared football tab base class that the other match-detail tabs are being moved onto. Its overrides still use the old hook names, so it probably no longer compiles or has its hooks called. The tab should again build its view, load lineup data when told data is ready, open analysis links, and refresh its list.

Right now TeamLineupTabFragment overrides onCreateContentView and builds its layout through inflateContent. It also overrides openLink to call MatchTextHelper.openAnalysis, onPrepareLoad to call requestData, and an empty onHidden. Its refreshAdapter calls adapter.refresh(). The sibling tabs in this same change (MatchRecommendFragment, MatchInfoTabFragment, FootballLiveFragment) move to createContentView, createView, onDataReady, initData and onVisibleDuration. So the base contract is changing, and any @Override still on an old name would probably fail to compile. I map each method by what it does, not by its old name. onPrepareLoad's requestData goes into onDataReady. openLink's body goes into onVisibleDuration(String url); that name reads oddly for "open a link", but it is the hook the other tabs use for the same openAnalysis call. onHidden's empty body becomes an empty initData. The bodies stay as they are.

For refreshAdapter I switch to notifyDataSetChanged, as FootballLiveFragment does. I still need to check whether refresh() did anything more than notify the list for this adapter. A test should check three things: the tab inflates match_detail_team_tab and finds its listview, onDataReady triggers requestData, and refreshAdapter is a no-op when the adapter is null.